The contactless acquirer parameters parser breaks when a terminal ID in the XML is longer than 8 UTF-8 bytes, instead of leaving the 9F1C field as eight spaces as its comment says. An over-long ID should leave the field blank while the rest of the file still parses.

Right now the 9F1C branch of EMVCLAcquirerParamsBean fills TAG_9F1C_value with 0x20, encodes the node value as UTF-8 and copies all of it with System.arraycopy. If the encoded ID is longer than the buffer, arraycopy throws IndexOutOfBoundsException. The only catch there is for UnsupportedEncodingException, so that exception is not handled in this block and probably aborts the parse. The comment's claim that the field stays as eight spaces does not hold. The fix is to copy only when tmp.length is at most TAG_9F1C_value.length, so the space fill already in place is the outcome.

I'd rather not truncate to the first 8 bytes. That could split a multibyte character and quietly send a different ID. Catching the out-of-bounds exception would also work, but a length check states the rule more clearly. The bound is inclusive, so an ID that is exactly as long as the field is still copied, and shorter ones stay space-padded. Length is counted in UTF-8 bytes, not characters. EMVAppParamsBean and EMVAcquirerParamsBean do the same copy and need the same guard. A test should check three cases: an over-long ID gives eight spaces without throwing, the other tags still parse, and an ID that exactly fills the field is copied unchanged.